Pausing a download while its read is stalled, then resuming before that read returns, starts a second transfer into the same file. The paused transfer should keep the file until it stops. A later resume should continue from where it left off, giving one correct file.

Today the halt path sets task.halt and then relies on task.future.cancel(false). That call also succeeds for a task that is already running, though it does not interrupt the thread. So the task is dropped from mTasks while its worker is still blocked in a read and still owns the target file. A resume through addTask then finds no entry and starts a fresh transfer beside the old one. My fix is to return early, leaving the task in mTasks, whenever info.getState() is DOWNLOADING. The running task then finishes its read, sees halt and ends itself. I still need to check that this exit path moves the state to PAUSE and removes the entry.

That check alone leaves a race. download() reads halt and only afterwards sets DOWNLOADING, so a pause can land between the two steps. The pause would then see a state other than DOWNLOADING and remove a task that is about to start. I put the halt check and setState(DOWNLOADING) together inside synchronized (DownloadManager.this). This only closes the gap if the halt path holds the same monitor, which I want to confirm. A test should use a server that stalls after half the data. It should pause and check that the state is still DOWNLOADING, resume while stalled, release the stall, and wait for PAUSE before resuming again. It should then check that there was exactly one ranged follow-up request starting at the half, a single finish event, and identical bytes.